In ItemStore, the per-character index goes by misleading names. The equipment setup loop calls it `slotCount`, and `updateStats` and `updateRanges` take it as `aggr`. Both values are actually the index of a party member (0–3), so readers misread what the arrays are keyed by. Please rename these so they clearly mean a party member. This is a readability cleanup only: no behaviour may change, and the public method signatures must keep their types.

The constructor allocates `equipment` as four rows and fills each with a `short[6]`, counting down from 3 to 0. It names the loop variable `slotCount`, but the variable picks the member row, not a slot; the six slots are the inner length. `updateStats(byte aggr)` and `updateRanges(byte aggr)` use `aggr` to index `baseStats`, `currentStats`, `baseLimits`, `currentLimits`, `rangeMin`, `rangeMax`, `boostA`, `boostB`, `penalties` and `bonuses`. They also pass it to the `BattleFormulas` calc methods. All of these are per-party-member arrays sized to match `leveledUp`, so "member" is the accurate name in all three places.

I could also rename the arrays themselves, since `boostA` and `boostB` carry only comments saying crit and dodge. That would touch callers in other files, though, and this should stay a local change. Parameter and loop-variable names are not part of any caller's contract, and the `byte` parameter type stays the same, so nothing outside this file needs editing. The only risk is missing an occurrence inside a method body, which would stop the build rather than change behaviour. The loop bounds, the array sizes and the order of the formula calls stay exactly as they are. A test is hardly needed. At most, an existing check that `updateStats` fills each member's entries from `BattleFormulas` and zeroes `penalties` and `bonuses` should still pass unchanged.